The news list fragment no longer builds against the classes it uses. The article model, the data-loading manager, the feeds holder, the main activity, the list adapter and the tab base class now expose their members differently, so many calls and overrides in the fragment fail to resolve. Because of this the whole app stops compiling. The fragment needs to build again against these classes as they are now. Its behaviour must stay exactly the same: opening, sharing and paging articles, pull-to-refresh, feed selection, and building an article from a push payload.

Right now the fragment talks to its collaborators as if they had the older shapes. It reads article fields through Java-style getters and setters such as getBody, getAttachments, getTitle, getPubdate, setTitle, setPriority and setPubdate. It calls LoadDataManager's methods as if they sat directly on the type. It reads GetFeeds.getFeedsData(), calls isSearchActivity() on MainActivity and reads lastItem on the adapter. It also declares onCreateLoader with a nullable return and getFilterBundle with a nullable Bundle. None of these resolve any more, so the build breaks here and in the other screens that use the same classes.

The cause is that those classes changed shape. The Article model now exposes plain Kotlin properties, so title, body, attachments, priority and pubdate are read and assigned directly. Its id is probably a Long, because assigning an Int to it is now rejected. LoadDataManager is reached through an INSTANCE field, which MainActivity and SubscriptFragment already use. isSearchActivity on MainActivity is a property, and GetFeeds exposes feedsData as a property. The adapter's last item is now a getLastItem() function. On the tab base class, getFilterBundle is a function, and SubscriptFragment already overrides it as fun getFilterBundle(): Bundle?.

I want to change the call sites in the fragment and leave the collaborators alone. Other screens are already being moved to these same forms, and pushing the old accessors back into those classes would just mean two ways of saying the same thing. So I use property syntax wherever the model now has properties, go through LoadDataManager.INSTANCE at every call, and keep getFilterBundle as a function override. Here it can return a non-null Bundle, because it always builds a fresh one with "catId". Kotlin allows narrowing a nullable return in an override, and the existing getFilterBundle() call in the feeds callback already uses the function form. For onCreateLoader, I drop the nullable return type to match the callback signature. Both branches build an ArticlesLoader anyway, so null never comes out.

There are a few edge cases to watch. In the push-payload parser, "article_id" is read with getInt, so it has to be widened with toLong() before assigning it to the Long id. "priority" and "pub_dt" still go through getInt, so a missing key still throws JSONException and is caught as before. The share text and the analytics title now read article.title, which is still nullable, and its string concatenation behaves the same way. The paging listener and the refresh handler still use pubdate with a non-null assertion, exactly as before. I am only changing how the value is read, not how nulls are handled. The empty-article check still combines isBodyEmpty with a null-or-empty test on attachments.

Other screens need the same work. MainActivity and SubscriptFragment are already being updated in step, and ArticleActivity reads the model through properties. Anything else that still calls the old getters, the old LoadDataManager form or getFeedsData() will probably fail in the same way, so I need to sweep the rest of the project until it compiles.

Success here means mostly that the build passes. Beyond that, a test should build the article from a push JSON containing "alert", "article_id", "priority" and "pub_dt", and check that the title, the Long id, the priority and the pubdate are set. A second case should have "title" but no "alert". A third should check that getFilterBundle returns a non-null bundle carrying the selected feed under "catId". A paging test would be worth adding too: it should check that "TILL" gets the last item's pubdate and that "SINCE" gets the first item's pubdate on refresh.